On the advice detail screen, tapping the thumb-up area or a comment's delete action several times quickly sends one request per tap while the first is still pending. Thumb-ups can then be counted more than once and the coin animation can replay. Repeated deletes can remove comments the user never chose. Each action should send only one request until its reply comes back. A failure or network error should re-enable the action so the user can try again. The other detail and video screens with the same thumb-up or comment-delete actions need the same fix.

Right now the click handler for `ll_thumb_num` only checks `!isThumbUp` before calling `uploadProfessionAdviceThumbUp`, and `isThumbUp` becomes true only in the success callback. Between the tap and the reply, every further tap passes the check. Each success then adds one to `thumbUpCount`, rewrites the label and may call `CoinAnim` again. Deleting works the same way. `onItemClick` checks the bounds, stores `selectPosition` and calls `uploadDeleteProfessionAdviceComment` with nothing to stop a second tap. The success callback removes whatever row sits at the stored index and resets it. So a second reply removes a row at a stale or reset index, which is probably a comment the user never picked.

The cause is that nothing records a request as in flight. I'll add two fields, `isThumbUpPending` and `isDeleting`. Each is set just before the presenter call, only when `mPresenter` is non-null, so a missing presenter can't leave the action stuck. Each is added to the guard at the entry point and cleared in the matching success callback. I considered disabling the views or using a time-based debounce. Disabling touches layout state and the comment rows live in the adapter. A timer doesn't track the actual request lifetime. Plain booleans fit the existing `isThumbUp` style and end exactly when the reply arrives.

Clearing the flags is the part that needs care. `uploadProfessionAdviceFailed` looks like the shared error callback for this screen, and it doesn't say which request failed. Clearing both flags there is the simplest choice. At worst it briefly re-enables an action whose request is still running, which is better than locking it for good. Transport errors probably go through `showThrowable` in `BaseActivity` and never reach that callback. I'll override it, call `super` first, then clear both flags. I still need to check that the presenter really sends network failures through `showThrowable` for these calls. If it doesn't, a flag could stay set until the activity is recreated.

The same pattern applies to `SchoolyardDynamicDetailActivity` (thumb-up and delete), `DailyDetailActivity` and `CourseVideoPlayingActivity` (delete only). Their failure callbacks and `showThrowable` overrides should clear the flags in the same way. The video screen's bounds check also lacks the `selectIndex >= 0` guard that the others have, so I'll add it while I'm there. On the schoolyard screen, the share case should also respond to `btn_right1`.

A test should tap the thumb-up twice before the reply and expect exactly one presenter call and a count that rises by one. It should do the same for delete and expect exactly one row removed, the one tapped. After a failure callback, and separately after `showThrowable`, a new tap should send a request again. After a successful thumb-up, further taps should still send nothing, because `isThumbUp` stays true.